Many classes, DocumentOpener2 among them, have plain constructors, so the dependency-injection graph cannot build them. Callers or hand-written provider methods have to construct them instead. These classes should be injectable directly through their constructors, which cuts the boilerplate and keeps wiring in one place.

DocumentOpener2 takes a ProjectUid, a ProjectMode, an IResourceFetcher and more through its primary constructor. Nothing marks that constructor for injection, so Dagger cannot create the class by itself. Something else, probably a module provider or a manual call site, has to build it. The same holds across a batch of classes in the codebase, such as IssueLogUpdater, TagsRepository, NFCHelper and the navigators. The fix is the same for each: annotate the primary constructor with javax.inject.Inject and import it. For classes with no parameters, that means adding an explicit empty constructor.

I prefer constructor injection over writing more @Provides methods, because the class then declares its own dependencies. One catch is that any existing provider for these types would now clash with the inject constructor as a duplicate binding, so those providers need a look and probably need removing. Every parameter type, including ProjectUid and ProjectMode, must already be bound in the component where DocumentOpener2 is requested. I also need to check that the scope is correct. A test should confirm that the component graph compiles and can supply a DocumentOpener2.